In the popup item click handler of MainActivity, the callback's index parameter is named `position1`. It sits right next to the outer `position` used for the command list, so the two are easy to confuse. The index should get a name that says it belongs to the popup, with no change in behaviour.

Inside the popup's onItemClick handler there are two indices. `position1` is the row in the popup list and is used to read `dataList`. `position` comes from the enclosing scope and selects the row in `mCmdListAdapter` to update. The comment already has to explain which is which, and that is a sign the names do the job badly. A stray edit could easily read `dataList` with the wrong one. I'll rename the parameter to `popupPosition` and update both `dataList.get` calls and the comment.

Renaming the outer `position` would reach beyond this handler and is not needed, so it stays as it is. Behaviour is unchanged: the same entry is written to `mEtCheck` and to the `SaveBean`, and the empty-imie handling described in the comment below is untouched. No new test is needed. It is enough to check that choosing a popup entry still updates both the text field and the correct adapter row.